CallbackLambda and its neighbours depend on kotlin.jvm.internal.D_2, an unclear holder type, and read its b field to get a wrapped value. Code and tests should use the standard Kotlin reference holder instead. That keeps the wrapped value reachable under a recognisable, documented type and field name.

Today CallbackLambda takes a kotlin.jvm.internal.D_2 in its secondary constructor, which always picks type 16. When invoked, it casts the argument to D_2 and passes its b field to the callback. Two branches cast the argument to D_2 before handing it to DispatchRunnable with types 21 and 12. D_2 is just a one-slot mutable holder, which is exactly what Kotlin's Ref.ObjectRef is, with element as its slot. So I'm swapping the type for Ref.ObjectRef<*> and reading element. I'm not introducing a local wrapper class, because callers elsewhere, including AdCallbackTask, DispatchLambda, DispatchAction and XmlCollectTask, all have to agree on one type.

The star projection keeps the casts checked in the same way as before, and element may be null. That matches D_2's b, because the callback takes Any?. Every site that builds or reads these holders has to move together, or the casts throw ClassCastException. The tests then create Ref.ObjectRef<Any?>, set element, and check that the value reaches the callback unchanged, for example "el" through type 16.